The card screen has three problems. It crashes when a key event arrives with no input device attached. Card numbers typed by an external reader always come out in lower case, even when the reader sends shifted letters. The captured photo's JPEG stream is never closed before the file is read back for rotation. The screen should survive device-less events, keep the reader's letter case, and write the photo out fully.

In CardActivity.dispatchKeyEvent the first thing I do is call event.getDevice().getName(). Some events have no device, such as injected or synthetic ones, and for those getDevice() returns null and the call throws. A null check on the device at the front of the condition fixes this. It makes such events fall through to the non-reader path, so they are no longer treated as reader input. The same check probably belongs in the other activities that read the device name the same way: CardCacheActivity, MainActivity, MainNewActivity and HandActivity. The key-to-character mapping picks between base 65 and 97 by mCaps, but nothing ever sets mCaps from the event. Setting it from event.isShiftPressed() at the start of the mapping is simpler than tracking shift down and up by hand. CardCacheActivity's mapping needs the same line, and its doc comment should stop saying mCaps is never set.

In the camera callback, compressToJpeg writes into a FileOutputStream, and right after that BitmapFactory.decodeFile reads the same file. The stream is never closed, so the file may not be fully written yet. Closing it straight after compressing is enough. A try-with-resources block would be tidier, but it would mean restructuring the surrounding code. Tests should check that a key event with a null device does not throw, that a shifted KEYCODE_C maps to 'C' and an unshifted one to 'c', and that the saved photo decodes to a non-null bitmap.